Toolbar and holder slots in binding classes are typed through a type called SwipeRefreshHolder, imported from a different package in nearly every file. All of them should use the one toolbar binding type, so that the bindings agree with each other.

Today TermsAgreeBinding5 imports SwipeRefreshHolder from a package named toolbar. It binds slot 2 through SwipeRefreshHolder.bind only when that view is present, and otherwise stores null, which its comment describes. Other bindings import a type with the same simple name from app.binding2.toolbar, app.binding2.widget, app.binding2.refresh, app.include, app.widget and refresh. These scattered definitions probably drifted apart and are not one type. The related base classes, such as FrameLayoutBinding7, ToggleBinding, BasePushDialogBinding and DonateGiveBinding, now take HpToolbarBinding from kr.co.lanvavel.hdgm.databinding. So this subclass has to match whatever its parent expects.

I switch the import and the bind call to HpToolbarBinding and keep the null guard exactly as it is, so an empty slot still yields null rather than a failed bind. Swapping only the import to a single shared holder would not line up with the constructors the base classes now declare. I still need to check that AgreeLayoutBinding's constructor takes HpToolbarBinding in this position. A test should inflate the layout both with and without the toolbar view and confirm the field is non-null in the first case and null in the second.